The tab and no-tab notice views work, but the code is hard to follow. Orientation checks compare against a bare "0", layout params carry names like lp4, lp5, lp6, rect7 and button7, one match-parent size is written as -1, and the method that builds the text pages is misspelled as intTextViewS. The neighbouring view and model classes have the same kind of names. I want these names and literals to say what they mean, so the landscape and portrait paths can be read and changed safely. Nothing on screen should change, in either orientation.

Right now ViewWithTab decides its layout with ConstantParam.ORIENTATION.equals("0"). That choice happens twice: once in the constructor path, to pick initLandScapeTab over initListTab, and once in the text-page setup, to choose between offsetting the pager by both margins and centring it with only the top margin. ViewWithoutTab uses the same literal to decide whether it builds only the image and close button. ViewWithTabModel is where "0" and "1" get assigned. It reads the constant through an instance, getConfiguration().ORIENTATION_LANDSCAPE. The comments explain the meaning of "0", but the comparisons do not show it, and a typo in one copy of the literal would slip through quietly.

My plan is to give the two orientation values named constants on ConstantParam, next to ORIENTATION. Every assignment and every comparison then goes through those names. The values have to stay exactly "0" and "1". ORIENTATION is a plain string that the model fills only when it is empty, so the host may set it too, and anything already passing "0" must keep working. A boolean or an enum would read better, but it would change what ORIENTATION holds, and that is more than a naming cleanup should touch. In the model I switch to the static Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The existing fallthrough stays as it is: any other configuration still leaves ORIENTATION empty.

The rest is renaming and swapping literals for their named equivalents. lp4 becomes pagerParams, lp5 becomes textBackgroundParams, and lp6 becomes closeButtonParams. rect2 becomes tabButtonSize, rect7 becomes pagerSize, button7 becomes closeButtonSize, and margin2 becomes margin. CloseButtonMarginTop moves to lower camel case. In the FrameLayout params, -1 becomes MATCH_PARENT, which is the same value. Color.argb(0,0,0,0) on the list view becomes Color.TRANSPARENT, also the same value. I am deliberately leaving the pager's Color.argb(1, 0, 0, 0) alone. Alpha 1 is not the same as transparent, and the comment there documents it, so changing it would alter behaviour. closeButton.setId(-1) also stays, because the shared click listener relies on that id.

intTextViewS is public, so renaming it to initTextViews is the one change that can break callers. ViewWithTab calls it itself. ViewWithoutTab extends ViewWithTab, so I need to check whether it calls or overrides the method, and whether anything outside these classes does. In ViewWithoutTabModel I rename action2, a/b and sp1/sp2, and in ViewWithoutTab nIdAndGameId/mParamsFile. I also fold the stab/tab pair into a single final tab. The key listener captured tab before and still does, so the captured object is the same. The comment on the day arithmetic has to change along with it, since it names b.

For edge cases: an empty ORIENTATION still fails the landscape comparison and takes the portrait path, as it does today. The cache file path built from APPID, GAMEID, LANG, id and update keeps the same string, and only the variable names change. The NoMoreShowTime day comparison stays (today - shownDay) < 1, so a stored 0 still never suppresses.

A test should fix the behaviour in place for both orientation values. With ORIENTATION set to "0", the tab view should build the vertical column and give the pager both margins, and the no-tab view should create no row with id 666. With "1", the horizontal strip should appear and the pager should be centred horizontally with only the top margin. It should also check that the model maps the landscape and portrait configurations to "0" and "1".